Every fluent setter on CompositeCardImage$Builder, and on the other builders like it, copies `this` into a throwaway local, assigns the field through that local, and returns the local. This reads oddly and adds noise to every setter. I want each setter to assign the field and return the builder directly, with behaviour left exactly as it is.

Today each setter on CompositeCardImage$Builder (imageUrl, height, width, scaleType, placeholderColor) declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. It only makes five near-identical methods harder to scan. The same pattern appears in RemoteImage$Builder, SubsConfirmationPage$Builder, SubsStickyBanner$Builder, SupportAppointmentCheckinDetails$Builder, ImageAttachmentWidgetData$Builder, MusicViewItem$Builder, EatsOnTripInfo$Builder and probably more. I'll clean them all up together so the builders stay consistent.

The rewrite is mechanical: assign via `this` and return `this`. I keep the Intrinsics.checkNotNullParameter call in imageUrl, and in the other setters that already have one, so a null required argument still fails the same way. Optional setters still accept null and clear the field, as their doc comments say. The parameter name scaleType2 is unclear, but I leave it alone to keep the change narrow. No behaviour changes, so existing builder tests should pass unchanged. A useful test would check that a setter returns the same instance it was called on, that chained setters all land on one builder, and that build() picks up their values.